On the wallet code top-up screen, two cases go wrong. If the server's response has no "rt" object, the success callback crashes instead of treating the top-up as failed. If the request itself fails, the user sees nothing. Both cases should give the user visible, sensible feedback.

In the success callback of UserWalletCodeActivity, after the branch ahead of it, the code reads the result with jsonObject.getJSONObject("rt").getBooleanValue("s"). The comment says a missing s reads as false and counts as a failed top-up. That only covers a missing "s". When "rt" itself is absent, getJSONObject returns null and the chained call throws. I guard for that by checking "rt" against null first, so the expression becomes false through short-circuiting. The flow then goes to the existing failure path, which keeps the meaning the comment promises. I call getJSONObject twice rather than using a local variable. It is cheap, and it keeps the change to a single expression.

The onError callback is empty today, so a failed request ends with no feedback at all. I show Alert.open("服务器忙") there. The exact wording other screens use for this case still needs a check. A test should feed a response without "rt" and expect the failure handling with no crash. It should also trigger onError and expect the alert to appear.